The address-details step of the add-property flow no longer builds. The shared view model and the property model now expose plain Kotlin properties instead of Java-style getters and setters. The location LiveData fields also have shorter names, and the loading helper takes only a boolean. This fragment still calls the old setters, the doubled `getGet…Locations` names and the named `loading =` argument, so it fails to compile. It needs to be brought in line with the new APIs without changing what the screen does for map URL, city, area and compound selection.

The fragment does three things. It watches the map URL field. It observes three location streams for cities, areas and compounds. It reacts when the city, area and compound bottom sheets are dismissed. In each of these it talks to the view model through setter calls: setItemSelected, propertyModel.setLocation_url, setCity, setArea and setCompound. It observes getGetCityLocations, getGetAreaLocations and getGetCompoundLocations, and calls showLoading(loading = …). Those names fit Java classes accessed from Kotlin. The surrounding code has moved on. Other screens now assign viewModel.itemSelected and viewModel.preselected directly, and they call showLoading and handleApiError without passing the fragment. So this file is out of step, and it breaks the build.

The fix is mechanical. Each setter call becomes a property assignment: itemSelected, location_url, city, area and compound. The three observers point at getCityLocations, getAreaLocations and getCompoundLocations. The loading calls become showLoading(true) and showLoading(false). The named argument has to go, because the parameter is probably no longer called `loading`. I still need to check the new helper's signature to be sure. The function calls viewModel.getAreaLocations(cityID) and viewModel.getCompoundLocations(areaID) stay as they are. In Kotlin a property and a function can share a name, so getAreaLocations can be both the LiveData and the loader call. I should confirm that the view model really declares both and that nothing else shadows them.

I could instead keep the old names by adding deprecated shim setters on the view model. That would spread two styles across the codebase. The other fragments already use property syntax, so following them is more consistent. I'm also not adding `else -> Unit` branches here, as the bank-accounts and assets screens do. This file already matches every Resource case explicitly: Loading, Success and Failure. If Resource is sealed with only those three, the `when` is exhaustive. If the compiler complains, I'll add the branch.

Behaviour has to stay exactly the same. In the URL watcher, itemSelected is first set from whether the text is non-empty and then unconditionally set to true. The first assignment is redundant, but I'm keeping it to preserve the current sequence rather than changing logic during a rename. The area selection still sets itemSelected only when viewModel.simple is true. The compound choice still only shows the name and records the ID. The city and area IDs are still stored as strings. The upload-photos screen decides preselected from whether propertyModel.city, area and location_url are empty. So these values must still land in the same fields, or that check will misjudge things when the user returns.

Beyond this file, the Kotlin version of the property model has to expose location_url, city, area and compound as mutable properties. The view model has to expose itemSelected, simple and the renamed LiveData. Those live elsewhere and need a look. The loading and error extension helpers must be resolvable on this fragment's receiver type. The handleApiError calls here already pass only the resource, a flag and a retry lambda, so they should fit the new form.

For tests, I'd pin down a few things. Typing a valid web URL stores it in propertyModel.location_url and marks the item as selected. Picking a city writes its ID into propertyModel.city, loads the areas and resets the area and compound hints. Picking an area writes propertyModel.area, and it sets itemSelected only in simple mode. A compound pick writes propertyModel.compound. For each stream, Loading, Success and Failure should toggle the loading indicator the same way as before.